In WinesAdapter, the local variable that holds the first linked wine for a dish is named `w`. That single-letter name makes the row-binding code harder to read next to `mwi` and the other locals. The comment above it also refers to `w`. It should be renamed to something descriptive, with no change in behaviour.

In the row-binding code, a `Wines` local called `w` starts as null. When the meal's `getMealWines()` list is non-empty, it is filled inside a `TransactionManager.callInTransaction` call on the database connection source. Any exception is only printed, which leaves it null. A null check then decides whether `showRegion`, `showStyle` and `showTitle` run and whether `showDescSeparated` is set. The name `w` says nothing, and the comment describing the failure path repeats it. I'll rename the variable to `wine`, which matches its `Wines` type and reads naturally in the null check and the two `show...` calls.

This is a pure rename. Every use of the variable has to change together: the declaration, the assignment from the transaction, the null test, and the arguments to `showRegion` and `showStyle`. The comment has to change too so it stays accurate. I'm leaving `mwi` alone to keep the change narrow. No behaviour changes, so there's nothing new for a test to pin down beyond existing rendering. A successful compile is the main check that no reference was missed.